The API test screen is hardwired to one speech service address and to port 80. The rest of the app, including the voice search, can be pointed at another service through the nzhgd.zd.host and nzhgd.zd.port system properties. This screen ignores them, so it tests a different server. It should follow the same properties and keep its current defaults when they are unset.

Right now ApiTestActivity fills serverEdit with a fixed hostname and calls dialog.setHttpPort(80). Configs and the recognizer defaults now read nzhgd.zd.host and nzhgd.zd.port, so this screen would talk to a different service than voice search does. I'll seed serverEdit from System.getProperty("nzhgd.zd.host", …) and pass Integer.getInteger("nzhgd.zd.port", 80) to setHttpPort. With no properties set, the behaviour is what it is now. I keep this screen's own fallback hostname instead of taking Configs.mZDHost, because it already had a test-server default of its own. I add a short comment naming the two properties.

serverEdit stays editable, so the property only sets the starting text and a user can still type over it. Integer.getInteger returns the default when the port property is missing or not a number, and it auto-unboxes into the int parameter. A test should check three things: with no properties, the field shows the old host and the port is 80; with both properties set, the screen uses them; a port value that is not a number falls back to 80.